The CyriRen operate-position request should reach the LiveBannerApi endpoint with the values that LiveBannerRepositoryImpl supplies: live id, room id, mode and category, in that order. A missing id or category should be sent as an empty string, so banner lookups keep working.

Right now CyriRenApiImpl forwards roomId, sessionId, position and source to getOperatePosition as named arguments, passing nulls through. That only works if the endpoint's parameter names line up with these four. LiveBannerRepositoryImpl actually fills the slots with live id, room id, mode and category, so the names are probably misleading. Matching by name risks sending a value to the wrong parameter. I want to pass the values by position in the caller's order: live id, room id, mode, category. I'll turn null strings into empty ones with orEmpty, because the endpoint treats a missing id or category as empty. The position Int? passes through unchanged.

The endpoint's declared return type probably does not match ApiCall<CyriRenResponse?> exactly, so I'll add a suppressed unchecked cast. That keeps the CyriRenApi interface, and its callers, unchanged, which is why I prefer it to retyping the interface. I still need to confirm that the runtime type really is compatible. A test should check three things: the order of the arguments, that a null id or category arrives as "", and that a null position stays null.